In the "my" list, rows other than the 空间清理 entry sometimes show the storage-size text and lose their arrow after scrolling. Only the type 1 row titled 空间清理 should show the size and hide the arrow. Every other row should always show its arrow and no size text.

`convert` in `MyListAdapter` binds rows into recycled `BaseViewHolder`s. The 空间清理 branch under type 1 probably shows `my_list_body_kongjian` and hides `my_list_body_jiantou`. No other path puts those views back. When that view is reused for a different item, it keeps the stale state. That covers other type 1 titles, types 2 and 3, and types outside 1 to 3, which get no title at all.

I could add matching else branches to each type case. Instead I reset both views at the top of `convert`: size text hidden, arrow visible. The 空间清理 branch then overrides the reset. This covers every path, including the untitled out-of-range types, and cannot miss a future branch. I am updating the comment to say that every other row gets the views back.

A test should scroll far enough that the 空间清理 row's view is recycled into another row. It should check that the recycled row shows the arrow and hides the size text. It should also check that the 空间清理 row still shows the size and hides the arrow once it is bound again.